The skills test covers the active and life skill lists, forgetting a life skill and learning from the trainer, but it never opens the guild skill list from the function menu. A regression there would go unnoticed. I want the test to open the guild skills entry and check that the hero's guild skills appear there.

SkillsTest drives the emulator through the active and life skill screens. It forgets a life skill and waits until MenuScreen.player.typeTwoSkills.size reaches 1. After that it returns to the world and has Master Gao teach Whirlwind. Guild skills, kept in typeThreeSkills, are never touched. The simplest place to add them is right after the forget step, before the trainer section: from the world, pressing the right soft key should open the function menu (state 1324). Moving to entry 4 and pressing fire should then bring up the guild skill list (state 1218). I'll update the class javadoc to mention the guild list too.

For the assertion I compare CharacterSteps.names(typeThreeSkills) against "Guild Banner" rather than only checking the state. That way the test fails if the list opens empty or shows the wrong data. It assumes the test fixture gives the hero exactly that one guild skill, which I probably need to confirm. I go back to the world with CharacterSteps.toWorld() before and after, so the trainer section starts from the same point as it does now.